On the download screen, picking issues to delete goes wrong in two ways. If I pick an issue and then scroll, a recycled cell can silently pick, or possibly drop, whichever issue it showed before, so the delete set no longer matches what I chose. A long press on a cover does pick the issue, but when I lift my finger the normal tap also runs, which probably opens the reader or undoes the pick. Picks should follow only what I actually tap or hold. Scrolling must never change them, and a long press must stand on its own.

In DownloadListAdapter's getChildView, each cell's checkbox is made non-clickable. The comment says its OnCheckedChangeListener runs only when code calls setChecked, for example from the cover's click and long-click handlers. Binding then calls holder.checkB.setChecked(download.getCheckState()) to show the current state. The trouble is that a recycled holder still carries the listener attached while it showed an earlier download. That listener is presumably a closure over the old Download, which is how it updates getWillRemoveDownloads.

So when a view is rebound to a row whose issue is picked, setChecked(true) fires the stale listener. The previous issue then lands in the delete set. Rebinding the other way could probably take an issue out of the set. This is the scrolling bug. The fix I want is to clear the listener with setOnCheckedChangeListener(null) before setChecked during binding. The listener set later for the current download then covers only changes made on purpose. I could instead have the listener check a "binding in progress" flag, or compare isChecked against the model before acting. But detaching is the usual pattern and needs no extra state. I need to confirm that the binding code really does set a fresh listener after this point for every cell, or checkboxes would go dead.

The second bug is in the cover's OnLongClickListener. After download.setChecked(true) and holder.checkB.setChecked(true) it returns false. The comment says plainly that this leaves the press unconsumed, so the click listener may run when the finger lifts. That click handler either toggles the pick or opens the reader. Either way a long press should not end in a tap. Returning true consumes the press, and the framework then skips the click on release. I'd rather not add a "just long-pressed" flag that the click handler checks, because the boolean return exists for exactly this. I'll update the comment to match.

Edge cases: each list row holds several issues, and the row's child view groups them, so recycling moves several checkboxes at once. In delete mode, the quanxuan state after clickButtonOk resets each bound cell. That reset probably goes through setChecked as well, and with the listener detached it won't leak into other downloads. I should check that the reset still updates the model in some other way if it needs to.

Tests: I'll add a helper that sets lastId to 2, clears the download DAO, and adds FINISH downloads with given ids in one brand group. It then builds DownloadActivity, waits for the adapter to have groups, and checks that rows appear. The first test uses four issues and calls setVisibilityCheckBox(View.INVISIBLE) to enter delete mode. It clicks the cover of the second row's first child, which is the fourth issue. It then rebinds the first row's view as row 1 and asserts that the fourth issue is in getWillRemoveDownloads and the first is not.

The second test uses one issue. It dispatches a real ACTION_DOWN at the cover's centre through the root view and runs main-looper tasks until the issue is picked, up to Shown.deadline(). It then dispatches ACTION_UP at once and idles the main looper for 200 ms. It asserts the issue is still picked and that getNextStartedActivity is null, so the reader did not open.